When the screen detaches before a background score or sign-in request finishes, the presenter and loader still try to deliver results while the view is null. A missing view should be treated like an invalid Activity, with results quietly dropped instead of crashing.

In UserCenterPresenter, the worker-thread checks after ScoreInfoRequest.load() and after a successful requestSignIn() only bail out when view is non-null, is an Activity, and AppUtils.isActivityValid reports it invalid. If view is already null, that condition is false, so execution continues toward delivering results on view. That probably throws a NullPointerException. The UserInfoLoader callbacks have the mirror problem: they deliver when view == null and then call view.onUserInfo directly.

I am keeping the existing break and if structure and only changing the condition: exit when view == null, or when it is an Activity that is no longer valid. Non-Activity views still receive results. In the loader, the condition is inverted the same way so that delivery needs a non-null view. A test should detach the view mid-request and assert that no callback runs and no exception is thrown. A second test should confirm that a valid or non-Activity view still gets the results.